Tidy two spots in EMTEDataID that read awkwardly. The copy routine aliases the entity data to a second variable for no reason, and the type check uses an empty-statement if with an else branch. Both should read plainly, with behaviour unchanged.

In the copy routine, eData comes from getData(entity) and is null-checked. It is then assigned to eDataWrapper only so the loop can call func_150296_c() on it, while the loop body writes through eData anyway. The alias is the same reference under another name, so I can iterate on eData directly. In the check near func_74775_l, "if (eData instanceof AMTEData); else return false;" hangs everything on a lone semicolon. That form is easy to misread as a stray-semicolon bug. Negating the instanceof test to "if (!(eData instanceof AMTEData)) return false;" says the same thing clearly.

Both rewrites keep the exact semantics. The iteration source, the key filter via func_74764_b, the return values and the null guard all stay as they are. A test should pin that copying still transfers only keys present in the source, and that the check still returns false when the stored compound is not an AMTEData. The other files changing alongside this probably need their own look.